In LogSender, the error-recording path and sendFile copy values into local aliases (storedCode, uploadFile, uploadUrl) that add nothing. Readers have to work out that each alias is just a copy. Clean this up so the code is easier to follow, without changing behavior.

In the error-reporting method, errorCode is computed, with a fallback built from ErrorCodes.concat("3", "0201"), and set on the entry. It is then copied into storedCode only so record.setTag can use it. Nothing changes errorCode between the copy and that use, so passing errorCode directly is the same thing. In sendFile, url and file are copied into uploadUrl and uploadFile inside the locked block and used only for LogUploader.upload. The parameters themselves are never reassigned there, so the copies do nothing. I'll drop all three aliases and use the original names.

This is an alias-removal cleanup, in line with the similar tidying going on in UrlDetector and UrlUpdater. Behavior must stay exactly the same. The lock/unlock pairing stays, and so do the 5000 ms connection and read timeouts and the argument order to upload. A test should check that the recorded tag equals the entry's code, including the fallback code. It should also check that upload gets the original url, file and process tag while the lock is held.